The database-mode checks compare `WaeActivity.dbMode` against bare numbers like 1 and 2, and the settings screen is opened with a hand-typed action string. Both are hard to read and easy to mistype. Use meaningful names instead, with behaviour unchanged.

Today `WaeActivity.dbMode` is compared to the literals 1 and 2 in several places. `PlayerActivity` sets it to 2. `Parameters` treats 1 or 2 as "use the persistence store, and return its value if non-empty". `TvLauncherActivity` skips saving `mainhosturl` through `GlobalDataParamsDAO` when the mode is 2. So 2 probably means "persistence only" and 1 "persistence first". That meaning lives only in the reader's head. I give the values named constants on `WaeActivity`, `DBMODE_PERF_FIRST` and `DBMODE_PERF_ONLY`, and use them everywhere instead of scattering new literals. A proper enum would change the field's type and touch more callers than this cleanup needs. The constants must keep the values 1 and 2 exactly, or every check shifts.

In the FAIL branch, `TvLauncherActivity` builds its intent from the string "android.settings.SETTINGS". `Settings.ACTION_SETTINGS` is the framework constant for that same action. Switching to it needs the `android.provider.Settings` import and opens the same screen.

The other files that read or set `dbMode` need the same swap, and any remaining numeric comparisons still need a search. A test should pin down three things:
- With the mode set to persistence-only, the DAO save is skipped.
- The Parameters lookups behave as before for modes 1 and 2.
- The FAIL case starts an intent whose action is the same settings string as before.